When the BFCP client gets a "floor granted" message whose payload is shorter than expected, the client can crash while printing debug output. The state it keeps can also look stale to other threads. A short or unusual grant message should be handled without error, and the control state should be seen consistently across threads.

Today the grant handling sets KMcode from other[15] only when other has length 16 and other[12] is 60. The debug println of other[15] then runs unconditionally. Any payload with fewer than 16 bytes throws ArrayIndexOutOfBoundsException, which probably kills the client's receive loop in run(). I'll guard the print with other.length>15 and leave the KMcode condition as it is. I'm keeping the print rather than deleting it because it still helps with debugging. With a short payload, KMcode keeps its earlier value and the generic "Control granted." message is shown.

The state field is read by threads other than the BFCP receive thread, probably the UI. Without volatile, those threads may never see a change. Making it volatile is enough because it is written as a whole int rather than read-modify-write. A test should send a grant message shorter than 16 bytes and check that the client keeps running and reports control granted.